The in-call screen's view model now takes its dependencies through an injected constructor. One of them is the component that works out what the call screens show about a call: the other party, the conference, the numbers and the call state. The factory that builds this view model still asks for and passes the older call-access type, so its signatures no longer match the constructor. The factory should supply exactly the type the view model expects, in the same position, so the in-call screen can be built and shows correct call details.

ProvideAppServiceFactory implements Factory<OutgoingCallViewModel>. It keeps one provider per constructor argument and passes them in a fixed order through its constructor, the static create and the static provideApp. The fourth slot is typed CallAccess everywhere: the import, the callAccessProvider field, both provider parameter lists and the callAccess argument of provideApp. OutgoingCallViewModel is now a Hilt view model whose injected constructor takes a CallUseCase in that fourth position, after conversationCreator and before the ContactStore. CallUseCase is a new class in the call package. Its getCallData turns a VoiceCall into CallData, or null when there is no call. So the factory hands the view model a type it no longer accepts, and nothing compiles until the two agree.

The fix is to retype that slot to CallUseCase in all five places and change nothing else. I keep the names callAccessProvider and callAccess. The comments here say that position, not name, decides what each provider supplies, so renaming adds churn without changing what gets wired. An adapter that turns a CallAccess into a CallUseCase is another option, but it would keep a second path to the same data alive for no gain.

The main risk is order. The factory has several same-typed neighbours, including two CoroutineDispatcher values that must stay dispatcherMain then dispatcherIO, and the compiler cannot catch a swap between them. So I leave every other parameter where it is and check the full argument list against the view model constructor from start to end, not only the fourth slot. CallUseCase needs its own ContactStore, ConversationGateway, ContactDataFacade, Logger2 and IO dispatcher. Whatever binds it in the graph probably needs a look, because this factory only asks for a provider of it. Any other code that still mentions CallAccess should also be checked.

A test should build the view model through create(...).get() with a stub CallUseCase. It should confirm that the view model receives that instance and that the main and IO dispatchers arrive in the right slots. A getCallData check on a null call returning null would pin down the new dependency's basic contract.